A house can grow past the configured member limit. The cap is enforced only when an invitation is sent, so several pending invitations accepted after the house fills up all succeed. Acceptance should be refused once the house is at its maximum.

Right now the invite path compares lineage.house.members.size() against BloodlineConfig.get().houses.maxMembers and refuses with "house.invite.full". The accept path only checks that a target house exists and that the invite hasn't expired. Between sending and accepting, other invitees can join, so several outstanding invites can push the house past the cap. I could block issuing a new invite while any are pending, but that is clumsy and still misses the case where the limit is lowered in config. Re-checking at acceptance is simplest.

In the accept handler, after the "house.invite.none" guard, I'll check target.members.size() against the same max with the same >= comparison. I'll reuse the "house.invite.full" message with target.name and the max, and return before any lineage changes. The comment at the invite check should then say the cap is checked at both points. A test should fill a house with two pending invites so the first accept succeeds and the second is refused with the full message, leaving membership unchanged.